The audio call test taps the gift panel's confirm button without ever looking at what it says. If that button's label regresses, for example if it goes blank or shows the wrong wording, the test still passes. The test should confirm that the button reads "赠送" before it sends the gift.

In the audio call test, the step opens the gift panel (the VelneRoDialog in gift_container) and waits until its child fragments are present. It then takes the DialogVelneRoBinding confirmButton and calls performClick right away. After that it waits for the host's received total to grow by the price of the first gift. A broken label would not change that outcome, so the test cannot catch it. The neighbouring tests are gaining the same kind of label checks: "赠送" on the private-message gift checkbox and "匿名通话" on the anonymous setting.

I'll assign the button to a local TextView and assertEquals on "赠送" against getText().toString(). Then I click that same reference. This makes the test check exactly the view the user presses, not a fresh lookup through the binding. The await on the host's received amount stays as it is. TextView probably needs an import in this file.